Login can crash or go wrong when the server returns a fan whose mobile or email verification status is missing. A null there throws instead of being treated as "not verified". Login also carries on even when saving the fan data fails: push registration, navigation and the success callback all still run. The login flow should report failure in that case. Separately, the WebView used during logout cleanup should be released fully.

In the login response handler, the code calls tempFanModel.getMobileVerified().equals("1") and getEmailVerified().equals("1"). If the field is absent, this throws a NullPointerException. Flipping the comparison to "1".equals(...) makes a null status count as not verified, so the flow drops to the other branch or the enter-phone screen, as the comment describes. saveFanData already seems to return a boolean, which probably signals whether it succeeded, but both branches ignore it. After a failed save they still call registerPushDefault, possibly openNextSectionAfterLogin, and requestCallback.onSuccess. I'll check the result. On failure I'll call requestCallback.onFailure(null) if a callback exists, then return early, so nothing downstream runs with half-saved state. I still need to check that the onFailure implementations accept a null argument.

Separately, the cleanup block clears the WebView's cache, history and matches but never calls destroy(). I'll call destroy() there so the native resources are released. I need to confirm that nothing later in that block, or its callers, still uses webView, since destroyed WebViews must not be touched again. For tests: a null mobileVerified must not crash and must not save. A failed saveFanData must invoke onFailure and never onSuccess or push registration. The verified-and-saved path must behave exactly as before.